The footer buttons in the choose-calculator bottom sheet (mass, length, area, volume, time, data) should open the converter for their quantity, but they pass the wrong identifier. The converter should open on the quantity that was tapped.

Right now each footer button in ChooseCalculatorDialogFragment calls bind with Quantities.x.key. The other end, probably the converter screen or whatever resolves the argument passed through bind, looks quantities up by name rather than by key. If key and name differ for a quantity, the lookup misses or picks the wrong converter. Since no other file needs changing, the simplest fix is to pass Quantities.x.name at each of the six call sites. Changing the receiving side to accept keys would touch more code and might break other callers that already pass names. That still needs a check.

All six buttons (mass, length, area, volume, time, data) must switch together so they behave the same. The secondButton and the other content bindings further down should be checked for the same mix-up. A test should tap each footer button and assert that the converter opens with the matching quantity.